When a banner page holds several category banners, each pointing at a different category, every one of them loads the data of whichever category was requested first. Each category banner should fetch and show its own category's data, so banners for different categories no longer display the same content.

In BannerAdapter, category banners get their CategoryViewModel through ViewModelProvider, scoped to the fragment or its viewModelStore. A CategoryViewModelFactory carries the target category id. The call to get uses only the class, so the provider keys the instance by the class's default key. The first category id builds a view model, and every later get with a different factory gets that same cached instance back. This happens both in the prefetch loop over items and in the lazy path that sets item.isLoaded. The result is that getCategoryData always belongs to the first category.

The fix is to key each instance by its category, using the keyed get overload with "CategoryViewModel:" plus the id. Both call sites must build the same key so they share one instance per category and do not create duplicates. A per-banner scope would also work, but it changes lifetimes more. A test should put two category banners with distinct ids on one fragment and check that each observes its own category's data.